Result codes for the data checks are raw integers throughout the checker code. Examples are -1 for "not yet checked", 0 for success, and values from 1000 up to 4400 for each failure. These numbers appear in CheckResult's message-ID table and in every checker that sets a result detail. Nobody can tell what 2500 or 3200 means without cross-referencing, and a single mistyped number silently maps to the wrong error message. Each outcome should be referred to by a meaningful name, defined in one place, while keeping the same numeric values and the same message mapping users see today.

Right now CheckResult builds a static map from Integer result codes to message keys. 1000 and 1100 both go to message.error.201, 1200 goes to 202, and so on up to 3200 for 222. A second group runs from 3300 to 4400 and maps to 230 through 241. initialize() sets resultDetail to -1. The checkers use the same literals. ProductTypeChecker and PageSizeChecker start with -1, end with 0 on success, and set codes like 1800, 1900, 2500 or 3200 on failure. DataChecker sets 1400, 1500, 1600, 1700, 2200 and 2900 at its file-count, metadata and colour-profile checks. Nothing ties a literal in a checker to its entry in the map except the number itself.

The problem is readability and drift. A reader of DataChecker sees result.setResultDetail(1600) right after a block-length error. Only by opening CheckResult do they find that 1600 maps to message.error.206, and that is still just a message key. Adding or renumbering a code means editing scattered literals, and the compiler catches nothing. I want every outcome to have one named definition that both the map and the checkers refer to.

I'll introduce a constants holder, DataCheckResult, in the constants package next to ApplicationConstants. It holds int fields named for each outcome: Uncheck, Ok, NotDirectory, NotExistsFile, InvalidJpegImage, NoRGBColorProfile, InvalidRenderingIntent, OtherError, the additional back-cover, front-cover and vellum codes, and the rest. I'm keeping plain int constants rather than a Java enum on purpose. resultDetail is an int, the map is keyed by new Integer(...), and the codebase uses raw List and this boxing style, which suggests an older language level. Constants keep every call site and every stored value identical, so behaviour cannot change. An enum would force signature changes across all checkers at once.

The edge cases are about preserving values exactly. Each name must carry the number it replaces. Uncheck must equal -1 and Ok must equal 0. Both NotDirectory (1000) and NotExistsFile (1100) still map to message.error.201. The jump from 3200 to 3300 still leaves message IDs 223 to 229 unused. Some names are close to each other, such as NoExistCoverImage (2500) versus NotExistsCoverImage (3000), or SizeMismatchContents versus SizeMismatchCoverAndContents. I have to match each one to the value it replaces carefully, because a swap would compile fine and quietly change which message appears. PageSizeChecker also keeps a local lastCheckResult that starts at -1. It should use Uncheck too, so comparisons against it stay consistent.

Besides CheckResult, I need to update ProductTypeChecker, DataChecker and PageSizeChecker, and probably the other checkers in the checker package that set result details. I'll also search for any code that reads getResultDetail() and compares it against literals. Those comparisons need the same names, or they will look correct today and break silently if a value ever moves.

For testing, a test should pin down the numeric value of every constant against the old literal. It should also check that resultMessageIdMap, through whatever accessor resolves a message ID, returns the same key for each code as before, including both 1000 and 1100 giving message.error.201. A freshly initialised CheckResult should report a result detail of -1 and a false result. One case per checker path, for example a JPEG with unreadable metadata, should still yield the InvalidJpegImage code.